The injection code refers to the RxJava subject type as `io.reactivex.subjects.b`, a name that is unclear to readers and probably does not match a real type in the library. It should use `BehaviorSubject` everywhere, so the code reads clearly and builds against the library.

In `ComponentFactory`, case 2 of the switch builds an object from a Context, an ErrorLogger, a Function0 and `provider.get()` cast to `b`, which is imported from `io.reactivex.subjects`. That single-letter name says nothing about what the provider must yield. It probably does not exist in the library either. The fix is to import `BehaviorSubject` and cast to it. Aliasing or a wrapper type would only keep the confusion alive.

The same name appears in other factories, in `JitterWaitInterceptor`'s field and constructor, in `UserIdManager`, in `SegmentEventTracker` and in `SubjectHolder`, so they all have to switch together. Otherwise a cast here will not line up with the constructor parameter it feeds. Construction sites still need a look. `UserIdProviderImpl` uses `BehaviorSubject.create()`, while others call `new BehaviorSubject()`, and that may not be allowed. A test should check that case 2 builds its object when the provider supplies a `BehaviorSubject`.